On the fill-order screen, when the delivery address is the user's default address loaded automatically, tapping the "perfect/complete address" action in the complete-address dialog does nothing. It only responds after the user picks an address manually. It should also work for the default address, so users can fix an incomplete address without re-selecting it.

Right now `newCosignEntity` is assigned only in `onActivityResult`, when the user returns from picking an address. `getDefaultConsigneeSuccess` copies the consignee, address and city code from the returned `NewCosignEntity` into `orderParam`, but it never keeps the entity itself. So when the complete-address dialog opens for a default address, `onPerfect` finds `newCosignEntity` null and returns early. The existing comment says exactly this.

The smallest consistent fix is to store `item` in `newCosignEntity` at the start of `getDefaultConsigneeSuccess`. Then both ways an address can arrive fill the same field that `onPerfect` reads. I would rather do that than change `onPerfect` to rebuild an entity from `orderParam`, which holds only some of the fields. I keep the null guard for the case where no address has loaded yet, and I update the comment to name both sources. A test should check that after a default consignee loads, `onPerfect` goes past the guard, and that a later manual pick still replaces the entity.